BaseViewModel relies on unclear single-letter types and methods (f8.a_2, f8.b_2, d(), c(), Intrinsics.e) for subscription tracking and null checks. Nobody reading it can tell what it does, and subclasses must pass an oddly named type to addSubscription. It should use the ordinary RxJava disposable types and standard Kotlin null-check calls, with the same behaviour.

Right now BaseViewModel keeps its subscriptions in an f8.a_2 container. It adds to it via c() in addSubscription and calls d() on it in onCleared. Null checks go through Intrinsics.e. By how they are used, these are almost certainly a composite disposable, a disposable, dispose/add, and the Kotlin parameter null check. So the fix is to name them as what they are: CompositeDisposable, Disposable, dispose(), add() and Intrinsics.checkNotNullParameter. I am not changing the logic or adding a wrapper. Behaviour stays as it is: addSubscription still returns the container's add result, and logError still logs under the fixed tag with the subclass's simple name and the throwable.

The parameter type of addSubscription changes from b_2 to Disposable. So every subclass that calls it, and anything else that imports the f8 types, probably needs the same switch. I still need to look through those callers. A test should check two things. First, a disposable passed to addSubscription is disposed once onCleared runs. Second, addSubscription returns false after the container has been disposed, as CompositeDisposable.add does.